The menu presenter's method names say little about what they do. `onMenuShow` actually opens the menu's page from its name and URL. `onMenuSelected` actually reports the click to the backend. These callback-style names mislead readers of the click listeners, so the methods should be renamed to say what they do.

Right now `MineMenuItemClickListener` gets the `MenuVo` from `settingsAdapter`, logs its code, and then calls `onMenuClick` followed by `onMenuSelected` on the `MenuPresenter`. In `MinePresenter`, `onMenuSelected` checks for a null menu, calls `menuRepository.clickMenu(menu.getAlias())` and subscribes a `ReportClickSubscriber`. So it is a click report, not a selection callback. Likewise `onMenuShow` reads the name and URL to open a page. The "on…" names read like lifecycle hooks and hide the fact that these calls have side effects.

I'm choosing a pure rename: `openMenuPage` and `reportMenuClick`. I'm not merging the calls or moving the reporting into `onMenuClick`. That keeps behaviour and call order the same: the click is still reported after `onMenuClick` here, and after the page opens in `MineSecondMenuItemClickListener`. The interface, `MinePresenter`, both listeners and their comments all have to change together. Any other implementers or callers probably need a search too. A test should check that each listener still calls the presenter methods in the same order with the same menu.